Several connector tests each carry their own copy of the same loop: poll an account's queue every 100 ms, up to 100 times, then assert the message count. The SMPP v4 test has it as a private helper. The other copies stop polling as soon as any message appears. We want this wait-and-assert behaviour available once, on the shared test harness, so every test waits the same way. Tests that expect more than one message should then get a correct count check for free.

The SMPP v4 submit test has a private waitForMessages(account, count). It sleeps 100 ms and re-reads testHarness.getAllMessages(account), for at most 100 rounds, until the count is reached. Then it asserts the exact count and returns the array. The GSM, UCP, MM7, EAIF and SMTP tests inline nearly the same loop, with one difference: their condition is arrived.length == 0 instead of arrived.length < count. They only ever expect one message, so for them it comes to the same thing. Still, the drift shows the copies are already diverging. I'm moving the helper onto ConnectorTestHarness as a public waitForMessages(userName, count). It needs Assert.assertEquals because the harness isn't a TestCase. Its javadoc will say it waits up to 10 seconds and fails on any other count.

I'm putting it on the harness, not on a shared TestCase base class, because the pass-through tests wait on a second harness instance (responderHarness). That works naturally when the method belongs to whichever harness owns the account. I'm keeping the less-than-count form because the SMPP test needs counts of 2 and 3 on "smsrcv".

One edge case: if more messages arrive than expected, the loop exits early and the assert fails. That is the intended strictness. Callers index into the result, such as [2] for the third message, so the method must return the full array, not just the new ones.

No new test is needed. The existing tests exercise the helper, and they should keep passing with the same assertions.